The seller video and audio list adapters build their thumbnail URLs with a redundant wrapping and an appended empty string. That makes the calls harder to read. Tidy these expressions so the intent is plain, with no change to the URLs produced or to how images load.

In SellerChildVideoListAdapter, every row except the last loads its thumbnail through GlideUtil.getImgByUrl. The URL is the fixed host string concatenated with e.getImg(). That result is then parenthesised and concatenated with "" again. The extra empty-string concatenation adds nothing, because the inner expression is already a String. Even when getImg() returns null, Java concatenation already yields "...null" inside the parentheses, so removing the trailing "" leaves the value unchanged. The same pattern appears in SellerAudioListAdapter's call to getImgByUrl_CenterCrop, so I'm cleaning both. Other adapters probably use the same idiom and still need a look.

I'm deliberately not restructuring anything else. I'm not moving the host into a constant and not adding null handling for getImg(), because either would change behaviour or reach beyond a readability fix. The placeholder drawables and the ScreenUtils.dip2px(5) argument stay as they are. A test, if any, should assert that the string passed to the loader equals the host followed by the image path, including for a null path.